The data classes in com.sdk.platform and com.sdk.application import Gson's SerializedName under the alias c_2. Every field in classes such as ShippingInfo is therefore marked `@c_2(...)`, and it is not clear what that means. Anyone reading, reviewing or extending these models has to look up the import to find out that it is the Gson serialized-name annotation. I want the models to use the annotation under its real name, the same way in every file. JSON field names, parsing and Parcelable behaviour must not change.

Today ShippingInfo imports com.google.gson.annotations.SerializedName as c_2. It marks each of its 26 constructor properties with `@c_2(value = "...")`, for example state_code, address1, slot, geo_location and country_code. The alias is only a compile-time name for the same annotation. Gson sees SerializedName on each backing field either way, so the wire names are set by these string values and not by the alias. The trouble is only readability: c_2 says nothing, and a reader cannot tell it is Gson without checking the imports.

The fix is to drop the alias and import SerializedName directly, then spell every use as `@SerializedName(value = "...")`. I could keep the alias and add a comment, or pick a more descriptive alias, but both still make readers learn a local name for a well-known annotation. The direct import is what IDEs and other Gson users expect. The same rename applies across the sibling models: FormRegisterRequestSchemaPhone, SendOtpCommsResSms, BadRequest, EmailOtpSuccess, StoreEwaybill, PageMeta, PageContent and others. I will do it everywhere in one pass so no file is left half-converted.

I will keep each file's current use-site target exactly as it is. ShippingInfo uses the bare form, while classes like Formatted and DepartmentResponse use `@field:`. Since SerializedName targets fields and methods, the bare form on a constructor property should already land on the backing field. Changing targets is a separate concern and would widen the change for no gain. I will also keep the explicit `value =` argument and every string literal byte-for-byte, because a typo here silently breaks deserialization for that key. A few sibling classes, such as PayloadSmsProviderStructure, CodeRequestBodySchema and CatalogMasterConfig, pass the name through an argument called `a`. SerializedName's parameter is `value`, so those probably still need a look to confirm they compile. I will not fold a fix for them into this rename unless it turns out to be needed.

Nothing else in ShippingInfo depends on the alias. Its Parcelable implementation, the ArrayList and HashMap imports and the field types stay untouched. I still need to search the project for any remaining `c_2` references, such as other imports or generated sources, so that the alias disappears completely and the build does not fail on an unresolved name.

A test should pin down that behaviour has not moved. It should deserialize a JSON object with the snake_case keys for ShippingInfo, including nested slot and geo_location values, and check that each Kotlin property is filled. It should then serialize the object back and check that the same key names appear. A Parcel round-trip on the deserialized object would confirm that the Parcelable path is unaffected too.